When the user denies the storage permission, the app binds no service, yet the options menu stays usable. Choosing an item such as Bluetooth, scan, diagnostics or the load actions then acts on a service that does not exist, and the app probably crashes. Without the permission, every menu item except exit and settings should do nothing.

After the storage permission is denied, onRequestPermissionsResult starts no service, so mMainService stays null. The menu items are still enabled, because nothing turns them off. onOptionsItemSelected goes straight to its switch, and most branches probably call into mMainService. I could disable every item in onPrepareOptionsMenu, but that only hides the problem in the UI and leaves the handler exposed. A single guard at the top of onOptionsItemSelected is simpler. When mMainService is null and the item is not action_exit, it hands off to super.onOptionsItemSelected, which returns false. Exit must keep working. Settings presumably goes through the superclass path or needs no service, but I still need to check that the settings case does not touch mMainService.

The test belongs in the existing denied-permission section of StartTest, right after it asserts that no service was started. It builds a real Menu through a PopupMenu, then runs onCreateOptionsMenu and onPrepareOptionsMenu. For each service-dependent id, from action_bt through action_loadgas, it asserts that the item is either disabled or that selecting it returns false without throwing.